On the submerge map screen, pressing play for an analysis whose frames never loaded, for example because the server has no such analysis, crashes the activity. Play and pause should keep the screen open and show the play icon as usual, even when there are no frames to step through.

The play method cancels any waiting playTask, wraps count to 0 when it is at or past datas.size(), sets play, and asks the presenter for the frame at count. datas is only set for the evolving type once its frames have arrived. Before that, or when they never arrive, datas is null, and the size check throws before datas.get is reached. The fix I am choosing is to guard only the frame request and the count wrap-around with a null check. Cancelling the task, setting play and switching ivPalyArrow to play_arrow still run, so the button's state stays consistent. If frames arrive later, the next press of play starts the chain normally. I am not adding an early return, because that would skip the icon update. The doc comment needs a note that there is nothing to request while datas is null.

A test should open a missing analysis (id 99), click ll_play twice so it pauses and then plays, and assert that the arrow drawable is play_arrow. That shows the activity survives and the icon is updated.